In the card header, the separator's visibility is decided twice in a row, and the second setting always overwrites the first. The labs rule is therefore ignored. A labs card with a badge count above zero should always show the separator, even when the user is in the care-partner role. Otherwise the header looks wrong for those users.

Right now the header setup calls separatorView.setVisibility two times, one after the other. The first call makes it VISIBLE when the type is MyHealthCardType.LABS and badgeCount is greater than zero. The second call sets it from the app role alone: VISIBLE unless getCurrentAppRole() is CARE_PARTNER. Since the second call always wins, the labs condition does nothing. A care partner viewing a labs card with a positive badge count gets GONE.

I'll merge the two into one call that ORs the conditions: show it for a labs card with badges, or for any role other than CARE_PARTNER. I could have dropped one of the calls or put the checks in an if/else. An OR in a single call keeps both rules and sets the view exactly once. I add parentheses around the labs clause so the precedence is clear to a reader.

Tests should cover four cases:
- A care partner on a labs card with a badge count above zero sees the separator.
- A care partner on a labs card with a zero count does not.
- A care partner on a non-labs card does not.
- Any other role always sees it.